The observer join path no longer builds against the updated result and repository types. `NEResult` now exposes success as a property rather than a method, and the join result's payload is now nullable. Update the observer join helper to fit these types, so joining as an observer works as before: a failed join's code and message pass through unchanged, and a successful join returns the template, snapshot and join data.

Today `joinRoomAsObserverCoroutine` fetches the room template and the join result concurrently. It returns early with the join's code, requestId, msg and ts if the join fails. Otherwise it fetches a snapshot, calls `ensureActive()` and maps the join data into a `JoinRoomResponse`. It calls `isSuccess()` as a method and treats the join payload as non-null, and neither holds any longer. The same alignment is happening elsewhere, for example `isLoggedIn` becoming a call, so this file just has to follow.

I'll read `isSuccess` as a property in both places. I'll widen the return type to `NEResult<JoinRoomResponse?>` so it matches the nullable mapping used by the normal join path, which now goes through `JoinRoomAsNormalMapper`. Inside `map`, I'll assert the join data with `!!`, as the template data already is. That keeps the response's constructor non-null, without changing `JoinRoomResponse`. One catch: a success whose payload is null now throws instead of producing a response. That case, and whether the early-return `NEResult<JoinRoomResponse>` still fits the widened return type, still need a look. Tests should pin down three things: failed joins keep their code, msg and requestId; success with a missing snapshot yields a null snapshot and a null session; and cancellation during the snapshot fetch builds no response.